Several activities check the Android version against bare numbers such as 9, and request runtime permissions by typing out permission names as raw strings. A mistyped string compiles fine and just fails at runtime, and a bare number doesn't tell a reader which release it means. The checks should use the SDK's named constants so each one is self-explaining and checked by the compiler. Behaviour must not change.

In FormProfileQuestionSubmitActivity, onCreate relaxes StrictMode with permitAll when Build.VERSION.SDK_INT >= 9. Later, Permissions.check asks for read and write external storage and camera, passed as literal "android.permission.…" strings. Both work, but nothing checks them. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, so the `>=` keeps exactly the same cut-off. I'll pass Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, which resolve to the same strings the handler already receives. That needs an import of android.Manifest. The permission handler and the flag_permission logic stay untouched.

The same cleanup applies elsewhere. Other activities and adapters compare against 16, which becomes JELLY_BEAN. Some use `> 8`, which becomes FROYO, and there the strict `>` has to stay as it is to keep the boundary identical. One call with mode 0 can become Context.MODE_PRIVATE. Since every replacement constant has the same value, a test has little to pin down beyond the permission request still listing the same three permissions and StrictMode still being relaxed on devices at API 9 or higher.